The shop's retry button reads the skin's `button` group as though that group were itself a plain button style and also held back and mapping styles. Today `button` is just another name for the whole button style collection, so the retry button does not get a usable plain style. It needs the normal-button look, while back and mapping stay reachable from the same place.

At present `SkinAtlas` assigns `buttons` and `button` to the same `ButtonStyles` instance. That works for readers that go through `buttons` and pick a style by name. The shop's retry button instead treats `button` as a button style in its own right, `com.badlogic.gdx.h.a.b.a_2.a_3`, and also reaches into it for `back` and `mapping`. A `ButtonStyles` collection is not that style type, so the two readers want different shapes from what is currently one alias.

I am splitting them. `buttons` stays the `ButtonStyles` collection. `button` becomes a small nested class that extends the style type and is built from `styles.normalButton` through its copy constructor. It also carries `back` and `mapping` fields copied from the collection. I prefer this to repointing `button` straight at `normalButton`, because that would lose back and mapping for the shop code. It also beats keeping `button` as `ButtonStyles`, which already holds those fields but still is not a style.

Because it is a copy, later changes to `normalButton` will not show up in `button`. The copy is made in the constructor after `buttonStyles` is set, which is probably fine for a skin that is loaded once. Any other code that reads `button` as the whole collection probably needs to move to `buttons`, and I still need to check those callers. A test should confirm that `button` matches the normal-button style and that `button.back` and `button.mapping` are the same objects as the collection's own.